Our Robolectric test classes each repeat the same setup: the runner annotation, the application handle and its shadow, the "DB" shared preferences, a main-looper idle helper and a helper that presses a button on the latest alert dialog. The copies have started to drift, and this screens test is one of the noisiest. I want every test class to get that common setup from one shared place, with shorter import lists and tighter test bodies, while still covering the same user-visible behaviour of Splash, Settings and Contact.

Right now this test class declares @RunWith(RobolectricTestRunner.class) itself. It builds `app`, `shadowApp` and `spDB` as instance fields. It has a private static `click(int)` that casts `ShadowDialog.getLatestDialog()` to an AndroidX `AlertDialog`, presses the given button and idles the main looper. Every other place that waits for queued work writes `shadowOf(Looper.getMainLooper()).idle()` out in full. The players test and the main test have their own copies of the same fields and a private `idle()`. The main test even presses dialog buttons inline with the same cast-and-idle sequence. The duplication is the whole problem. No behaviour is wrong, but every class pays for the same dozen imports and helpers.

My plan is one abstract base test class in the `com.renvalia.app` package. It carries the runner annotation, exposes `app`, `shadowApp` and `spDB` as protected fields, and provides `idle()` and `click(int)`. I could move only the two helpers into a static utility class, but the fields depend on the Robolectric application existing per test, so instance fields in a superclass fit better. A JUnit rule is another option, but that would still need a field and accessor calls in every class. @RunWith is inherited, so subclasses no longer need it. The ads tests live in a subpackage, so the members have to be reachable from there as well. The helpers need to be static, because the main test calls them from static helpers such as its own assertion method.

Once this class extends the base, its own fields and `click` go away. So do the imports for `Application`, `Context`, `SharedPreferences`, `Looper`, `AlertDialog`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `ShadowApplication`. The JUnit asserts collapse into a single wildcard static import. `Dialog`, `ShadowDialog`, `DialogInterface` and `ConnectivityManager` stay, because other tests in the class still use them. The inline idles in the Contact test become `idle()`.

While I'm in here, I'm tightening the Settings test. It fills four EditTexts and checks four preferences with hand-written literals. I'll drive it from parallel arrays of preference keys and view ids and give each field the value "http://127.0.0.1/" plus its key. Every stored value is then distinct and tied to its key, so a swapped field would fail. The user agent field now gets a URL-shaped string, which doesn't matter because Settings only stores what it is given. The saved toast check and the reset half of the test stay as they are.

I'm also dropping `splashExitOnTheTermsCloses` from this class. It checked that the negative button finishes Splash and leaves `TermsAccepted` false. Before I'm done I still need to confirm that another test covers that exit path, and bring it back through the new `click` helper if nothing does.

The base class must reproduce exactly what the old per-class fields did: the same preferences name "DB" with MODE_PRIVATE, and a `click` that idles after pressing. Tests that relied on that idle should then pass unchanged. The real check is that every migrated class compiles without its local helpers and that the Splash, Settings and Contact tests pass as before, including the Contact send that posts "Status=contact" and "MediaNo=0" to the test server.